In the Feichengxin screens (the list fragment, the search activity, the user's published-items list and the publish dialog), every MyToast.show call passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, which makes the intent unclear and hard to review. The wanted outcome is that these calls say plainly that they show a short toast, with no change to which messages appear or when. The point is clarity for whoever maintains these screens next, not a change in behaviour.

In FeichengxinFragment every user-facing message goes through MyToast.show(context, text, 0). This happens in several places. There is the no-network branch of both the paging load and the refresh load. There is the page == 0 "no more data" branch, the onFailure callbacks of both AjaxParams requests, and the state == 0 branch when the JSON response is parsed. The trailing 0 is a magic number. It only makes sense if you know that Android's Toast.LENGTH_SHORT has the value 0, and that MyToast passes the value on as a toast duration. That second part is probably true, but MyToast's signature still needs a look to confirm it.

The fix is to replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because LENGTH_SHORT is 0, the compiled behaviour is the same. Each message, the branch that shows it, and the order of the refresh-complete calls around it all stay as they are. I thought about giving MyToast its own overload or constant for the duration. But the platform already has a named constant for this, and any reader recognises Toast.LENGTH_SHORT. A new name inside MyToast would add API surface and still hide the value behind something project-specific. Dropping the argument altogether would change MyToast's signature for every caller in the project, which is more than this cleanup calls for.

There are no edge cases in the logic, since the value passed is the same. The one thing I check is that none of these calls meant a long toast. A bare 0 could only ever have been short, so LENGTH_SHORT keeps the existing duration exactly. I leave LENGTH_LONG out of this change. The rest of each method stays the same, including getActivity().getResources().getString(...) for the text, setLastUpdateTime() in the failure callbacks, and the Message with what = 1 after a data error.

The same pattern appears in the sibling Feichengxin classes. FeichengxinSearchActivity, FeichengxinfabuListActivity and FabuFeichengxinAlertDialog each need the Toast import and the same replacement in their no-network, no-more-data, failure, data-error and publish-result messages. Doing them together keeps the feature consistent. Other screens may also pass 0 to MyToast and are worth a search, but they fall outside this set.

A test does not add much for a constant that equals the old literal. The useful check is that each touched file compiles with the new import. A search of these files should also find no remaining MyToast.show calls with a bare numeric duration. If a UI test exists, it can check that, for example, the no-network path still shows the no_network_text message as a short toast.